The item manager's API for equipment is misnamed: the methods that add, count, list and build equipment pieces all say "skill" (addSkill, getSkills, countSkill, skillsFromArray, getDefaultSkills and so on), even though they work only on Equipment objects kept in the equipment slots. This misleads anyone reading the menu, prize, script and swap-config code, and it makes the tests read as if they were about skills. The methods should be named for equipment, and all callers and tests should follow. Behaviour must stay exactly the same.

In ItemManager, a whole family of methods deals with Equipment but carries "skill" in its name. addSkill takes an ID, position, effectId, quality and sockets. When all four upgrade values are zero it looks the piece up with findItem(1, ID) and adds it. Its own comment calls it a separately-added skill. countSkill takes an Equipment and counts it in slots[equipment.type]. skillsFromArray reads five ints per piece and casts findItem(1, …) to Equipment. resolveSkills turns a slot Vector into an Equipment array, and getSkills, getAllSkills, getSkillsByKinds, getSkillsOfTypes and getDefaultSkills all return equipment built from slots or allEquipment. Nothing here is a skill. ItemManager's own switch even has an "equip" comment on case 2, right after case 1's call to getAllSkills. The cause is only the naming. The logic is fine.

I'll rename each method to say Equipment: addEquipment, countEquipment, equipmentFromArray, resolveEquipment, getEquipment, getAllEquipment, getEquipmentByKinds, getEquipmentOfTypes and getDefaultEquipment. I'll also fix the inline comments to say equipment and "per piece". Another option would be to keep the old names as deprecated wrappers. I don't want two names for one thing, though, and every caller is in this project, so a clean rename is simpler.

One edge case to watch is ScriptRunner2, which already has a private method named addEquipment. It calls GameManager.getPlayerData().addSkill. After the rename it will call addEquipment on the player data object, which is a different class. The names don't clash, but I should check that the call still resolves to the ItemManager method and not to the private one. Its parameter names (type, id, level, slot, count) also don't match the ItemManager parameters. That mismatch is already there, and I'm not touching it.

Other callers need updating too. MenuScreen calls getSkills, getSkillsByKinds, getSkillsOfTypes and getDefaultSkills. BagPanel calls countSkill and has a comment that names it. PrizeTable calls addSkill and has a comment about it. SwapConfig calls skillsFromArray in several branches. MenuTest and TalkPagesTest call addSkill and getSkills. I should also search for any other reference, including reflection or strings, though I don't expect any. The private ones, resolveSkills and getAllSkills, only need internal updates.

No behaviour changes, so the existing tests are the check, with updated names. MenuTest t05 equips pieces added through addEquipment. t14 checks three things: addEquipment(99, …) returns false for an unknown piece, removing a piece the bag doesn't hold leaves getEquipment(2).length unchanged, and copies keep their position and effectIndex. TalkPagesTest fills the bag with 1269 pieces. If those all still pass after the rename, the rename is complete and correct.